Several classes spell out fully qualified class names inline, such as the RxView call in BaseActivity's clicks helper, instead of importing the classes. This makes the code noisy and inconsistent with the rest of the project. We want ordinary imports and short names, with behavior unchanged.

In BaseActivity, clicks(View) calls com.jakewharton.rxbinding2.view.RxView.clicks(view) by its fully qualified name, then applies throttleFirst(500, TimeUnit.MILLISECONDS) and bindToLifecycle. It works, but it is inconsistent with the file's other dependencies, which are imported. The same pattern shows up elsewhere: LinearLayout in WebActivity, Tinker and TinkerInstaller in MainPresent, and Observable and the schedulers in BaseWebPage. I'll fix them all together so the style is uniform.

For this file the fix is to import com.jakewharton.rxbinding2.view.RxView next to the other imports and call RxView.clicks directly. Before adding it I need to check that no other RxView is already imported, since a name clash would be the one reason to keep the fully qualified form. The throttle window and the lifecycle binding stay exactly as they are. There is no runtime behavior to test. A successful compile is the check, plus a quick look that click throttling still works.